The shared UI helper extensions, such as resolveActivity, showInfo, showError, async, pxToDp, bindProgress and recyclerDivider, now live under the com.melremex.pray.util package. Screens across the mobile app still import them from com.melremex.vxstream.mobile.util, so the app no longer compiles. Every caller must point at the new home.

This live-detail screen imports resolveActivity and showInfo from com.melremex.vxstream.mobile.util. Those helpers are now meant to come from com.melremex.pray.util, so the old import paths stop resolving. The fix is to rewrite the imports to the new package. I am not adding typealiases or re-export shims in the old package. That would keep two paths alive and postpone the cleanup. The call sites stay untouched because the function names do not change.

This is not limited to one file. Landing, detail, download detail, view-all, player, support, settings and several other screens import the same helpers and need the same rewrite. I have to be selective, though. Names like fromEpisodeEntity, Factory, ValidationUtil and AdMobInterstitialManager still come from the old util package and must stay as they are. A full project build is the real check: it should show no unresolved references, and the affected screens should still open and show their info toasts as before.